In the auditor certificate controller, the issue and update handlers keep the audit result id in a local variable called loginResult. These operations are certificate issuing and updating, not logins, so anyone reading the code or tracing a wrong result in the audit trail is led to think login outcomes are involved. The variable should be named for what it holds, the result recorded in the audit log. Behaviour must not change. The same rename is wanted in the sibling certificate and CA controllers so the audit-logging blocks read the same everywhere.

Both handlers in AuditorCertManagerController follow one pattern. The issue handler calls doIssueCaManagerCert and the update handler calls doUpdateCaManagerCert. Each then declares an int loginResult and sets it to AuditLogResultEnum.FAIL.id or AuditLogResultEnum.SUCCESS.id, depending on result.isSuccess(). Each builds the content text and passes both to auditLogService.saveAuditLog, with CERT_SIGN for issuing and CERT_UPDATE for updating, inside a try block of its own. The variable never has anything to do with authentication. It only carries the audit result id. The name probably spread by copying from a login handler, and it is misleading.

The fix is a plain local rename to logResult in both methods: the declaration, both assignments, and the argument to saveAuditLog. I considered passing the enum id straight into saveAuditLog without a local. That would mean either duplicating the call in each branch or using a ternary, and it would break the shape the other controllers share. Keeping a named local and fixing only its name is the smallest change that is easy to review. I also won't introduce a helper method here. That would be a refactor across several controllers, well beyond the naming complaint.

The variable is a method-local declared separately in each handler, so renaming it cannot collide with or affect anything outside those methods. I still need to make sure no other local in either method is already called logResult. The content strings, the logger calls and the operator types CERT_SIGN and CERT_UPDATE all stay as they are, and so does the rule that a failed or throwing audit save never changes the response. The same rename is needed in SuperAdminCertController, AuditAdminCertManagerController, LocalCaController and UserCaController, where the identical pattern appears. In LocalCaController a comment already says the variable holds the audit result id and not a login outcome, and the new name now says the same thing.

No new behaviour needs a test. If tests exist for these handlers, they should still pass unchanged. Useful checks are that a failed service result saves an audit entry with the FAIL id, and a successful one saves the SUCCESS id, with the same operator type and content as now. The compiler will catch any reference to loginResult that was missed.